Robolectric tests that start BaseActivity through the shared start helper leak state into each other. ProjectManager and BootReceiver keep static state that is set only once, so a later test inherits values from an earlier one. The connectivity test can then only check the last Lua call, not the exact sequence. Each test start should behave like a fresh process, so tests can assert exact Lua call lists regardless of order.

Today start grants permissions, builds the BaseActivity controller, calls ProjectManager.onCreate with BaseSdk and runs setup. It never resets static state. ProjectManager holds m_third_plat_list, m_systool and m_sdk, and probably only fills them when they are null. So a later test can reuse an SDK or systool tied to an older activity. BootReceiver keeps nState, and because of that a first connectivity broadcast may be reported as a change when it should only be recorded. That is why the BootReceiverTest only looks at the last entry of lua(). There are no reset hooks in these classes, and I don't want to add test-only API to production code. So I'll clear those fields by reflection at the top of start. I'll set the three ProjectManager fields to null and nState to -10001, which I take to be its initial value; I should confirm that against the field's declaration. A missing field or failed access should fail loudly as an AssertionError, not be swallowed.

With that in place, BootReceiverTest can assert that the first connectivity broadcast adds no Lua call. It can then assert that the second produces exactly ConnectivityChangeCallback(2), comparing the whole list via Arrays.asList instead of the last element.